The Cluckclaw bed-visit test does not exercise real sleeping. It uses a stub player whose sleep state and sleep timer are hard-coded, and it jumps the clock to dawn by hand. So it never checks that the Cluckclaw behaves correctly when an actual owner lies down in a bed at night and the night passes to morning. The test should drive the real flow: it is night, the owner uses the bed, the Cluckclaw comes over and rests, and morning arrives. After that, neither the owner nor the Cluckclaw should still be in bed.

Right now giftsAfterBedVisit builds a private Sleeper, a ServerPlayer subclass. It overrides m_5803_ to return a mutable flag and m_36318_ to always return 120. The owner is placed by hand at 2.5, 1.6, 2.5 and added to the level. The test ticks up to 200 times until the claw is bedActive and its bedGoal is resting. It then sets the level time to 24000, seeds the claw's random source, and flips the flag to false. After three ticks it expects bedActive to be false. None of this goes through the game's own sleep path. The player never lies in the bed, the sleep timer never counts, and the night is never skipped. The clock is simply overwritten. A bug in how the Cluckclaw reacts to a real sleeping owner, or to the night actually ending, could pass this test.

I want the test to use a real player that the arena provides, which I'll call room.player. The Arena helper probably has to grow that field, set up so the player can join the level and sleep. I still need to check how that is wired. Rather than faking the stub more carefully, I'll set the time to 18000 so it is night. Then I'll use the bed's head block with an InteractionHand.MAIN_HAND use and a BlockHitResult aimed at Vec3.m_82512_ of the head. That is the same route a player's right-click takes, so position, sleep state and the sleep counter all come from vanilla. The head position moves into a local variable because both the block placement and the interaction need it.

For the wait loop, I'll tick while the player is sleeping and m_36318_ is below 95. I'm stopping just short of the point where the night is probably skipped once all players have slept long enough. At that moment I can assert that the claw is bedActive, resting, and within 2.5 squared distance of the player. The optional hurt then happens while the claw is still lying down, as before. After nine more ticks the sleep counter should be past the skip point. I'll assert that m_46468_ divided by 24000 equals 1, meaning morning has actually come. I'll also assert that the player is no longer sleeping and the claw is no longer bedActive.

There are edge cases to watch. If the bed interaction fails, m_5803_ is false immediately. The loop then exits at once and the combined resting assertion fails, which is the right outcome. The old test allowed up to 200 ticks for the claw to reach the bed. Now the claw has roughly the sleep timer's span to walk from -1.5, 3.5, so this is a tighter bound. I'm moving the seeding of m_217043_ before sleeping so the random sequence through the whole night is fixed, not just from dawn on. If the claw never wakes because the owner's wake-up during a night skip isn't noticed, the final assertion catches it.

Production code may need to follow this. If the Cluckclaw only ends its bed visit on a state that a real night skip doesn't produce in the same way, bedActive would stay true. That needs a look alongside the test. The claw's owner also changes from the stub to the arena player via m_21828_.

The test should pin down several things. Resting happens while a genuine owner is asleep. The day counter advances by exactly one. Both owner and claw are out of bed afterwards. The gift count from nearby ItemEntity stacks is then returned as before for the hurt and unhurt callers to compare. The GameProfile, UUID and ServerPlayer imports are no longer needed once the stub class goes away.